After a health measurement finishes on the all-in-one station and its data uploads successfully, the report screen still shows the old results until it is reopened or refreshed by hand. Users should see their new measurement in the report as soon as the upload succeeds.

In HealthMeasureActivity, the onSuccess callback of the device-data upload only logs the response with LogUtil.i. Nothing tells the report side that new data now exists on the server. The report view probably loads once and keeps that data, so it goes stale. The activity already uses EventBus, so I'll post a new RefreshYiTiJiReportEvent from onSuccess. That keeps the measurement code unaware of the report UI, which is better than holding a direct reference to it. Posting only on success avoids pointless reloads when the upload fails; onFailure stays as it is.

The event class needs to be added to the report event package. The report screen has to subscribe to it and re-request its data, and it must unregister in its lifecycle. Since the callback may not run on the main thread, the subscriber should probably use ThreadMode.MAIN. A test should check that exactly one event is posted per successful upload and none on failure.